The order-form views each compare the server's response code against a bare literal 2000 to decide whether an order was created. The success code should come from the shared HTTP constants, so the forms agree with the rest of the networking layer and don't drift if that value changes.

In FormTjlyView, the order-creation callback runs on the UI thread. It treats `jsonObjBean.code == 2000` as success and calls `orderCreateSuccess()`. Any other code shows the "服务器繁忙，请稍后尝试" toast and leaves the form filled in. The sibling forms, FormHjlyView, FormYczlView, FormHdzlView and FormHycbView, hard-code the same 2000. The problem is the duplicated magic number rather than wrong behaviour. I'll point all of them at `HttpConstant.HTTP_REQUEST_SUCCESS` in the http package. I'd rather reuse that existing constant than add a per-view field or a helper method, so there is one source of truth.

I need to check that the constant's value really is 2000. Otherwise success detection silently changes. The existing comment still says 2000, so it stays accurate only if the value matches. Each file needs the import. A test should feed a 2000 response and expect `orderCreateSuccess()`. It should also feed another code and expect the toast with the form left as filled.